Null checks across the codebase go through a local helper called `NullChecks`, and its method names are not consistent. Some call sites use `checkParameter` and `checkExpression`, while others use `checkNotNullParameter`. This makes the checks harder to read and maintain. I want every such check, including the ones in the explore view-model factory, to use the Kotlin runtime's standard null-check calls. Each check should still name the same parameter or expression, and nothing else should change.

In `ExploreViewModelFactory`, the provider method pulls its dependencies and checks seven of them by name: fragment, exploreRepository, profileRepo, tokenRepository, retrofit, remindMeRepository and genreRecommendationContract. It calls `NullChecks.checkParameter` on each. It then checks the object returned by `retrofit.create(ExploreService.class)` with `NullChecks.checkExpression`. Other call sites use yet other method names, for example `NullChecks.checkNotNullParameter` in `DependencyFactory2` and `NullChecks.checkNotNull` in `DispatchingClickListener`. Keeping a private wrapper with drifting names adds nothing over the standard `Intrinsics` calls. So I am moving every call onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` rather than renaming the wrapper's methods to match each other.

The label strings stay exactly as they are, so any failure message still names the same parameter or expression. The ordering also stays the same: the `commonUtils.getClass()` guard comes first, then the parameter checks, then the ViewModel lookup through `ViewModelProvider(fragment)`, then the check on the created `ExploreService`, and then the field assignments. Each file needs its import adjusted, and I still need to check whether the exact exception type and message from `NullChecks` differ from what `Intrinsics` produces. I also need to search for any callers left on `NullChecks` before deciding whether it can go. A test should pass null for one dependency and expect an exception that names that dependency. With valid inputs, it should get back the fragment-scoped `ExploreViewModel` with its repository fields assigned.